List screens that use BaseListViewModel never stop listening to their data source. Each list view model keeps forwarding count, loading and navigation updates after its screen is gone. That keeps the view model alive alongside the source and lets stale instances keep posting values. When a list view model is cleared, its connection to the source should be released so it can be garbage-collected.

Today the init block subscribes to source.countLiveData, source.loadingLiveData and source.eventLiveData with observeForever, passing anonymous lambdas. Those lambdas post into indexLiveData, toggleLiveData and eventLiveData, so each one captures the view model. Nothing ever removes them. observeForever has no lifecycle owner, so as long as the source lives, every view model ever built on it stays reachable and keeps receiving events. Because the lambdas are anonymous, I also have no reference to pass to removeObserver.

I'll keep each observer in a private val of type Observer<Event<…>> and register those in init. Then I'll override onCleared to remove all three. Using observe with a LifecycleOwner isn't an option, since a ViewModel has none. The vals must be declared before init, because Kotlin runs initializers in order and the compiler would reject their use in init otherwise. A test should build the view model, call onCleared, and check that the source LiveData no longer reports active observers and that later posts don't reach the view model's LiveData. I still need to check whether subclasses already override onCleared and must call super.